The seek bar component has no single vocabulary for its parameters. Depending on the caller, its change callback, finish callback, buffered amount and colours go by different names. Every caller, the video seek bar included, should use one consistent set of names so call sites read the same and are harder to get wrong.

Today VideoSeekBar builds its colours with thumbColor, playedProgressBarColor, playedProgressBarBufferedColor and remainingProgressBarColor. It then passes progress, onProgressChanged, bufferedFraction and onSeekFinished to AmaliaSeekBar. The podcast embeds call the same component with yet other names, such as value, onValueChange, activeColor and color. The naming is now unified around progress, onChange, onFinished and buffer. The colours become thumbColor, progressTrackColor, bufferTrackColor and trackBackgroundColor, so this call site has to follow. I will map seekBarProgressColor to progressTrackColor, seekBarBufferColor to bufferTrackColor and seekBarTrackColor to trackBackgroundColor. controller::seek and controller::seekFinished go to onChange and onFinished. The local bufferedFraction value is passed as buffer. The semantics modifier, colors and style arguments stay as they are.

I could keep overloads under the old names so callers migrate gradually. That would leave two spellings alive, though, and one spelling is the whole point. The main risk is that the colour arguments are all plain colours. Swapping buffer and track would still compile and only look wrong. A test should check that the played, buffered and remaining segments use the skin's progress, buffer and track colours. It should also check that dragging calls seek and releasing calls seekFinished.